The contracts screen's loading and status-update subscriptions no longer compile, because the streams from the contract service apparently carry untyped values that the presenter's handler methods cannot accept directly. The presenter should build again with unchanged behaviour: contracts load, update, and report errors as before.

Today `loadContracts`-style code chains `getContractDetails()` through `.map(this::buildContractsResult)` and subscribes with `this::showContracts` and `this::showLoadError`. The status update subscribes with `this::onStatusUpdated` and `this::showUpdateError`. Those method references need the stream's element type to match each parameter. The service calls probably now hand back untyped (raw) streams, so every element is only an `Object`, and references to methods taking `GetContractDetailsResponse`, `Tuple`, `UpdateContractStatusResponse` or `Throwable` no longer fit.

Re-typing the service interfaces would be cleaner, but that reaches beyond this presenter. The same cast-in-lambda pattern is being applied across the other presenters and fragments, so I'll match it. Each reference becomes a lambda that casts to the type the handler expects. Scheduling stays as it is: `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getInstance())`. A wrong cast would only fail at runtime with a ClassCastException. A test should therefore feed a real details response and an error through both flows and check that `showContracts`, `showLoadError`, `onStatusUpdated` and `showUpdateError` each receive their value.